The event handler for an ESS hardware client only understands the raw box events it already knows: flash copy and PPRC pair changes, device status, reconfiguration and lost events. Some server events are now built from the box's answers elsewhere (the z/OS event helper) and reach the handler wrapped inside an API event. Today those are dropped. They should be forwarded to the state monitor like any other server hardware event, so the pair state changes they carry are not lost.

The handler's dispatch on its own thread is a chain of instanceof checks. A reconfiguration event repopulates the element catalog and refreshes paths, and EventLostEvent is handled further down. An event that matches none of the branches simply falls through. A wrapped event from the API package has a wrapped type and a wrapped object. When ZOSEventHelper has already turned the box's answers into a server-side BaseEvent, there is nothing left to translate, so the right action is to unwrap it and hand it straight to stateMonitor.sendEvent. Re-deriving a PairStateChangeEvent from the raw data would duplicate what the helper did.

I check the wrapped type against WrappedEvent.WRAPPED_TYPE_BASE_EVENT before I cast. That way a wrapper holding something else is not cast blindly to BaseEvent. It falls through exactly as it does today. I add the branch before the EventLostEvent check. The order only matters if a wrapped event could also match a later branch, which is unlikely. I also have to import BaseEvent and WrappedEvent, and update the class comment to say that wrapped pair state changes are handled too. The wrapping side lives in other files and needs its own check that it sets the type constant. A test should send a wrapped event carrying a BaseEvent and verify that the state monitor receives that exact object. It should also send a wrapped event of another type and verify that nothing is sent and no ClassCastException is thrown.